Home and paging code carries names that say nothing about their job, and that makes the first-launch and scroll-to-top logic hard to follow. The first-launch check reads into a local called booleanOnceSignIn. The one-shot scroll flag is booleanOnce. The Blogger page token is keyIs. The search endpoint is called searchProfile. The click callback's card parameter is named binding, and a copy of the item is called item2. I want these renamed after what they actually do, with no change in behaviour. The saved preference key has to stay the same so that existing installs keep their first-launch state.

In HomeFragment the first-launch check reads the "booleanOnceSignIn" preference into a local of the same name. It writes false and then opens the app intro. The data observer tests the global booleanOnce, clears it, and posts a scroll to position 0. onItemClick receives a MaterialCardView under the name binding. That clashes with the fragment's own binding, which is used well over a hundred lines earlier for binding.recyclerView. It also builds a trimmed copy of the item named item2. None of these names says what the value means. The binding shadowing is an easy way to reach the wrong object.

I want to rename by meaning only. The local becomes isFirstLaunch. The global becomes scrollToTopOnce. The card parameter becomes cardView, and the copy becomes detailsItem. The stored key "booleanOnceSignIn" must stay as it is. Renaming the key would bring the intro back for every existing user, so only the Kotlin identifier changes. I'll also update the comment that mentions booleanOnce.

Other files have to follow. The global is declared next to HomeViewModel, and the view model sets it to true at the start of each new list, so both places need the new name. The OnItemClickListener interface in HomeAdapter should use the same parameter names, cardView and label. That keeps the override consistent, and it avoids a Kotlin warning about overriding with different parameter names. The paging data file's keyIs becomes currentPageToken, and its uses in PostPagingSource and the view model's import change with it. BloggerService's searchProfile overloads become searchPosts, because they hit posts/search. STARTING_PAGE_INDEX is currently private and unused. PostPagingSource hard-codes 1 for the default key, the first page-token slot, and the prevKey bound. I'll make the constant visible in the package and use it in those three places so the literal doesn't drift. A test header mentions "Jobs 2 and 3", which is unclear. I'll reword it to describe what the test covers.

This is intended to be a pure refactor, so the existing Robolectric tests should still pass unchanged. A test should pin down three things. The intro opens only on first launch, using the same preference key. The list scrolls to the top once per new query. A card click passes the card's transitionName, the title text before the first dash, and "Shop" to the details destination.